The filter screen's loading chain uses cryptic short-named imports and operators (B4.a_2, X4.a_2, v0, j0, G, B, D, s0) that nobody can read or maintain, and other presenters are being moved to standard RxJava names. The filter loading should read as ordinary RxJava while behaving the same: load in the background, show and hide the blocking spinner, then apply the filter or show an error dialog.

Right now subscribeGetFilterResult takes the result of getFilterByCategory, passing the category id, the current city id, the shop id and null. It then chains calls with unclear names. X4.a_2.c() and a_2.a() look like the background and main-thread schedulers. The G, B and D callbacks show the blocking spinner on subscribe and hide it on a result and on an error. The s0 call ends the chain, sending the filter to setupVisualState and failures to NotificationUtils.showDialogError. Other screens are being moved to the same naming, such as WhereToBuyPresenter, PdfPresenter and LoginAccountAuthPresenter. So the right fix is to map each call to its standard RxJava counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnEach, doOnError and subscribe. I won't wrap it in a helper like RxUtils. I also drop the B4 import and add the io.reactivex scheduler imports.

One point needs care. getFilterByCategory probably returns an Observable, since the result hook takes a single argument. That makes doOnEach the fitting operator, where a Single would use doOnEvent as in the other presenters. I should confirm the return type. doOnEach fires on every notification, including errors, and doOnError hides the spinner too. So hideBlockingScreenSpinner may run more than once, and I should check that it copes with that. A test should pin down three things: the spinner shows on subscribe, setupVisualState gets the emitted filter on the main thread, and an error both hides the spinner and reaches showDialogError.